In PreviewThread.handleRequest, the loaded preview bitmap goes into a mutable local, bitmaptmp, and is then copied into a second final local so the posted Runnable can capture it. The needless temporary makes the method harder to read. It should be tidied without changing behaviour.

Today handleRequest looks up the file path for the target. If the bitmap is not in previewCache, it loads it with getBitmap, returns early on null, and stores the result in the cache. Otherwise it reads the bitmap from the cache. Both branches write to a non-final bitmaptmp, and afterwards the method copies it into a final bitmap only because the anonymous Runnable posted to mResponseHandler needs a final local. Java allows a blank final that each branch assigns exactly once, and the null path returns before the Runnable is created. So I can declare final Bitmap bitmap up front, assign it in both branches, and drop the copy. The Runnable keeps capturing the same name.

Behaviour stays the same, including the double cache lookup in the else path. I'm keeping that as is for now. Other files are getting the same cleanup of one-use locals, so nothing else depends on this one. A test should pin down that cached and uncached paths still post the same bitmap, and that a null load posts nothing.